The radio grid test only checks the portrait layout, where the grid shows 3 columns. Nothing checks that the grid switches to 4 columns in landscape, so a regression there would go unnoticed. Extend the grid test so it also covers landscape. Also make it open the grid the same way the other screen tests do, rather than repeating its own setup.

Right now RadioGridTest builds MainActivity itself and looks up recycler_view. It then waits with idleUntil until the adapter holds 3 items. Only after that does it assert the second item's name, the portrait span count of 3, the hidden HUD, the saved radios and the single request to /ua.json. The other screen tests, including the player and play-radio tests, are moving to a shared openGrid helper that returns the activity and the grid. The settings and billing tests are moving openSettings and row into the shared helpers. This test should use openGrid too, destructured into activity and grid. It then no longer needs the idleUntil import, though the MainActivity build is still needed for the landscape check.

For landscape I mean to call RuntimeEnvironment.setQualifiers("+land") and build a fresh MainActivity. Then I read the GridLayoutManager span count from its recycler_view and expect 4. Changing qualifiers only affects activities created after the call. That is why I do it at the very end, after every portrait assertion, and still inside the use block so the mock server stays up. The fresh activity only needs the layout manager, not loaded data, so I don't wait on its items. Probably the span count comes from a resource that varies by orientation. If it were hard-coded, this assertion is exactly what would catch it.